Several identifiers in the main activity are misspelled, which makes the code harder to read and search. The first-launch flag reads like a typo of "first", and the inner pager adapter has a garbled name. Related screens have the same kind of slip: a district spinner is named like "distinct", and a hot-city list is missing a letter. These names should be spelled correctly, with no change to behaviour.

In MainActivity the int field isFist is set to 1 during setup and probably read later. The inner FragmentPagerAdapter subclass MianFragmentAp is built from the support fragment manager and mFragments, then given to vp. Both names are typos. I am renaming them to isFirst and MainFragmentAdapter. Adding comments or aliases would leave the wrong spellings in the code. The class is an inner, package-private class, so this is a source-level rename only. Other references to isFist elsewhere in MainActivity still need a look so none are missed. Any outside code that refers to the adapter by name needs a check too.

The same cleanup applies to CustomLocatePickerDialog, where mDistinct becomes mDistrict. The @BindView id stays spinner_distinct, so the layout does not change. It also applies to SelCityDetailActivity, where hoCityList becomes hotCityList, along with the comments that mention it. There the adapter reads from that list by position, so every use must point to the same list that goes to setList. The constructor still assigns this.titles to itself. That is separate and I am not changing it here. No test needs to cover new behaviour. A compile plus a quick check that the pager, district spinner and hot-city list still work is enough.